When an ML analysis is created through the public API without an existing analysis ID, a PREDICTION task's target variable is checked against the input dataset's schema only if no analysis name is supplied. If the caller provides a name, a missing target goes unnoticed until later, probably leaving an empty analysis behind. The target should be validated for every new prediction analysis, whether or not a name is given. Two small defects need fixing as well. The partial-dependencies endpoint path ends with a stray space. Clustering redeploys are audited under the "deploy" message type instead of a redeploy one.

In the analysis creation path, when creationInfo.analysisId is blank, the code checks whether analysisName is blank. Only inside that branch, and only for the PREDICTION task type, does it open a read transaction, fetch the dataset with datasetAccessService.getMandatoryUnsafe, and throw APIIllegalArgumentException with ERR_PUBLICAPI_INVALID_PARAMETER if targetVariable is not a column of the schema. The comment there says the point is to fail before an empty analysis gets written. But the check sits inside the default-naming branch, so a caller who supplies a name skips it entirely. The validation ended up nested under the wrong condition.

The fix is to move the prediction check up one level. It should run on every new-analysis path, before the name test, and the naming branch should be left only to build the default "API-created prediction model for … on …" string. I'm not adding a second check in the named branch, because duplicating the transaction and lookup invites drift. The check should still happen before creation, which is the whole reason it exists. When analysisId is given, nothing changes: no dataset lookup happens. Another controller with the same shape, which uses checkTargetColumnsPresent to handle multi-target regression, has the same misplacement and gets the same restructuring. I'll keep both consistent.

Two unrelated fixes in this file go along with it. The RequestMapping for getPartialDependencies has a trailing space inside the path literal, "partial-dependencies ". That probably keeps the route from matching normal requests, so I'm trimming it. In the CLUSTERING case of the redeploy method, the audit call uses "analysis-clustering-task-deploy", which conflates redeploys with deploys in the audit trail. It should be "analysis-clustering-task-redeploy". The sibling controller gets the identical audit rename. Anything that filters audit logs on the old message type for redeploys would need a look.

Tests should cover several cases. A PREDICTION creation with an explicit analysisName and a nonexistent target must return the invalid-parameter error and must not create an analysis. The same request without a name should behave as before. A valid target with a name should succeed and keep the given name. A non-PREDICTION task should skip the lookup. Another test should hit the partial-dependencies URL without a trailing space and get a match. A clustering redeploy should emit the redeploy audit type.